Several no-argument callbacks in the project, including the one MultiSourceIterable calls for its kind-1 source, are still typed against the Kotlin stdlib's Function0. They should use the project's own callback interface, so this code no longer depends on Kotlin's function types.

Today MultiSourceIterable.iterator, for kind 1, casts its source to Function0, invokes it, and wraps the resulting Iterator in an IteratorWrapper. The comment there says the callback runs again on every call, so it must hand back a fresh iterator each time. The classes that are supposed to act as these callbacks, such as ToggleAction, ProviderFactory2, ServiceSupplier and SerializerFactory, are moving to implement Callback5 instead of Function0. Once they do, a Function0 cast here would throw ClassCastException at runtime for any such source.

So the cast should become Callback5 and the Kotlin import can go. I am not changing the other kinds or the fresh-iterator contract. Whoever builds a kind-1 MultiSourceIterable probably needs a look to make sure it passes a Callback5. A test should iterate a kind-1 instance twice and check that both passes yield the full sequence.